The HttpCallback implementations in SelectSignCenterActivity name their response parameters `i` and `s`. A reader cannot tell that these are the response code and the server message without checking the interface. Other activities, fragments and adapters use the same callbacks. Every one should use names that say what the parameters are, and behaviour should stay exactly the same.

In SelectSignCenterActivity, the tradeCenterList callback's onSuccess passes `i` and `s` straight on to a handleSuccess helper. handleSuccess shows `s` as a toast when the bean or its list is null, and onFailure also toasts `s`. These names carry no meaning. In nearby classes such as SupplyDescribeAdapter and TerminateSignActivity, the failure branch compares `i == -1` to choose between a fixed message and the server text, so the code reads like a loop index being tested. I am renaming them to `code` and `msg` in onSuccess, handleSuccess and onFailure. I am not adding a wrapper type or a shared base callback. Java parameter names are not part of the override signature, so a pure rename is the least risky fix.

Every reference inside the method bodies must change along with the parameter, including the forwarding call from onSuccess to handleSuccess. A missed one either fails to compile or, worse, binds to a field with the same name. The same rename goes into the other callbacks: SelectCategoryActivity, EsfPushRresultActivity, SurveyMissionFragment and the rest. No behaviour changes, so no new test is needed. Existing tests and a build should show that the toasts and the `-1` branches behave as before.